Several problems in the in-app update service. When a downloaded APK is already on disk but no update entity is held, the service does nothing instead of announcing that an update is ready. The APK file name is built from the resource's full identifier rather than the app's display name, which gives awkward file names. The permission-fixing shell commands run before installation are launched inline. They should go through the project's shared install helper so this behaviour lives in one place.

Right now, when the file at apkUrl exists, UpdateService only goes on if updateEntity is also non-null. Only then does it call recordPromptShown for non-forced updates and post an UpdateEvent. If the entity is missing, for example because the service came back without its update data, a finished download never reaches the UI. I want the file's existence alone to decide whether UpdateEvent is posted. The null check moves into the inner condition, so recordPromptShown still runs only when an entity is present and forceUpdate is false. A test should cover an existing file with a null entity: the event is posted and the prompt is not recorded.

The file-name builder uses getResources().getResourceName(R.string.app_name). That returns a qualified resource identifier such as a package:type/name string, not the label, so it is the wrong call. getString gives the actual app name. Labels may contain spaces or non-ASCII characters. Whatever sanitising the rest of the builder does probably still needs a look.

The chmod 755 calls on the parent directories and the chmod 644 call on the APK each use Runtime.exec directly. I route them through UpdateInstaller.runCommand so that running these commands, and presumably handling errors and the process, lives in one place. I need to confirm that runCommand's throws signature fits the surrounding try block. The commands and their order stay as they are.